ProfileDetailsScreen, like many small value classes in the app, checks nulls and compares fields through the cryptically named helpers zn.a_2.Y and zn.a_2.Q. Readers cannot tell what those calls do. The null check and the equality test should use clearly named, standard calls, with no change in behavior.

Today the ProfileDetailsScreen constructor calls zn.a_2.Y(address, "address") before storing the field. Its equals compares address with zn.a_2.Q, then compares the boolean flags directly. The names do not say what they do. From how they are used, Y is probably a non-null parameter check that takes the parameter name, and Q a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those roles. Using them keeps the semantics and makes the intent readable. I prefer that to writing my own helper or inlining Objects.equals.

The same swap is being made across many classes, including CreatedTab, CollectedTab, EnforcedState, LoginSuccess and ChainsLoaded. Here I only add the Intrinsics import and replace the two call sites. The boolean comparisons stay as they are. I should still check whether any caller relies on zn.a_2 before anyone touches it. A test should confirm that a null address still throws with the parameter name and that equals still treats matching addresses and flags as equal.